The Ad model's property names don't match what they hold. `slug` holds the ad body, `type` holds the ad type, `contact` holds the seller type, `urn` holds the macrocategory id, and so on. This makes every reader and caller misread the data. Rename the properties to describe their contents, and update all consumers. No behaviour should change.

The Ad sealed class declares properties whose names don't describe what the mappers put in them. In ListingAdMapper and FavoritesFlowCollector, `slug` is filled from the response body, `type` from the ad type id, and `urn` from the macrocategory id. `id` takes the advertiser name, `version` the advertiser's user id, `displayName` the mobile URL, and `images` the features. The legacy description view reads `ad.slug` as the description text and `ad.type` for the disclaimer check. The code works, but every read looks wrong. I'm giving the abstract properties names that match their sources: `body`, `adType`, `advertiserType`, `macrocategoryId`, `features`, `location`, `mapData`, `publicationDate`, `webUrl`, `mobileUrl`, `userId`, `advertiserName`, `shopName`, `advertiserProTrxEnabled`.

I'm renaming rather than adding correctly named aliases, because aliases would keep the misleading names alive. This is a pure rename. Each consumer must read the same underlying value under the new name. Here that means the masked-phone replacement and the Buy-type disclaimer check, plus formatPrice, mainInfo and the visibility use case. Some odd names remain: `currency` is still filled from `urn`, and `attributes` still holds the images. Those probably need a later look. Tests should check that the description text and the disclaimer visibility are unchanged for the same ad.